In the favorites screen's loader, the cursor that looks up the saved language row is called `actorIdCursor`. Nothing about it is an actor ID, so the name misleads anyone reading or maintaining the code. Rename it to say it holds a language lookup, with no change in behaviour.

In `onCreateLoader`, I build a `LangSelection` filtered by the saved language and query it into a variable named `actorIdCursor`, though its type is `ActorIdCursor`. If the cursor moves to a first row, its id becomes `langId`. Otherwise `langId` stays null and goes to the movie filter unchanged. Then the cursor is closed. The variable name probably comes from the cursor type, but here it only holds the language row, so it hides what the code is for.

I rename the local to `langCursor` and leave the `ActorIdCursor` type alone. Renaming the type would reach into the generated content-provider layer, which still needs a look and is more than this cleanup should touch. The null fallback, the `moveToFirst` check and the close stay exactly as they are. `MovieGridItemClickListener` uses the same lookup with the same misleading name, so I rename it there too. There is nothing new to test, only that the favorites loader still filters by language as before.